ConnectionLabel.parseRecords() hands back an array of the project's own Record type. Callers that work with the Commons HttpClient API have to adapt or copy that result first. Parsing a header value should give the standard HttpClient header-element type, with the name and parameter behaviour it already has.

Today parseRecords() on a ConnectionLabel returns Record[]. The test for it builds a label from "Accept" and "text/html; q=0.5, application/xml", then checks that there are two elements named "text/html" and "application/xml". Record seems to duplicate what org.apache.commons.httpclient.HeaderElement already models: a name, a value and parameters. Keeping a parallel type means callers must convert, and it risks parsing that drifts from HttpClient's. I plan to change the return type to HeaderElement[]. That is better than keeping Record as a wrapper or subclass, because the point is to drop the extra type. Inside parseRecords, the parsing probably moves to HeaderElement's own parsing of the value, and that still needs a check.

Other callers of parseRecords and of Record need a look, and Record may be removable afterwards. The test should switch to HeaderElement[] and keep pinning the count of 2 and both names. It would also be worth a check that the "q=0.5" parameter stays attached to the first element and does not become its own element.